The market module has no way to load trading-list (龙虎榜) data, so the new trading-list pages have nothing to show. Four views need data: the day's overview of all rankings, the full stock list of one ranking, one trading seat's listings, and one stock's records for a given trade date (or its latest listing if no date is given). Each load should report success or failure back to the page. A page that closes should be able to drop its pending loads so a late reply does not reach it. Starting the same load twice while one is still running should be refused.

CMarketCallCenter already serves many market requests the same way. Each has a private reqHashCode constant, a callback field, a request-object field and a small callback interface. A request method builds an AsyncRequestStruct with a combineUrl'd address on the hangqing server, starts the request's thread and records it. The shared completion and failure handlers pick the branch by reqHashCode, call the stored callback once, null it, stop the worker thread and clear the request. The hot-bang list and detail requests are the closest model. The trading-list endpoints under /appstock/app/LongHuBang/ have no entry here yet, so I'm adding four along the same lines rather than building a separate dispatcher.

The new codes continue the sequence after hotBangDetailCode (0x3349001e): 0x3349001f to 0x33490022 for the overview, ranking list, seat detail and stock detail. Each request method returns false when the callback is null or when its request field is still set. The field is cleared only in the completion, failure or cancel paths, so it works as a busy flag and a second tap cannot start an overlapping request. The overview takes no parameters. The ranking list passes the type code as xxlxdm. The stock detail passes zqdm and jyrq, and a null date becomes an empty string so the server returns the stock's latest listing, which the detail activity relies on when it is opened without a date. The seat name (tzjg) is free text and probably contains Chinese characters and punctuation, so I pass it through Uri.encode; that needs the android.net.Uri import. Type codes and stock codes are plain codes, so I append them as they are.

For cancelling, the overview gets its own cancelLongHuBangListRequest, matching the hot-bang style. The ranking, seat and stock-record pages are drill-downs reached from one another, so a single cancelRequest stops and forgets all three of those requests and their callbacks at once. I'll check that nothing else in the class already uses a method called cancelRequest with the same signature.

Success branches in the completion handler always pass fromCache as false, since none of these requests go through the cache flag. Failure branches pass connectionCode, requestCode, userDefErrorCode and userDefErrorMsg, as the neighbouring branches do. The parsers return null when the response's code is non-zero or data is missing. I still need to check whether TPAsyncRequest sends a null parse result to the failure path or to the completion path with a null result. The stock-detail activity already copes with a null or empty list by showing a toast and its no-data view. The other pages probably need the same guard.

Besides this class, the new request classes, the data holders (the list data, item data and seat-detail data) and the pages calling these methods also change. The callback interfaces name the result type each page must cast to: the overview data, an ArrayList of ranking items, the seat detail, and an ArrayList of CLHBDetailData.

A test should check the following. Each built URL has the right path and parameters, and a seat name with non-ASCII characters is encoded. A null trade date turns into an empty jyrq. A second call while one is in flight returns false and leaves the first callback in place. Completion and failure for each code reach only their own callback, exactly once, and clear the request field so a new call is accepted. After cancelRequest or cancelLongHuBangListRequest, a late response reaches no callback.